The object type enumeration stops at the type-attribute code, 396. The generic model is gaining many new kinds of object: contexts, dimensions, queue tables, policies and policy groups, resource plans with their consumer groups and directives, audit and unified audit policies, flashback archives, patch updates, mining models, and column master and encryption keys. None of these has an object type, so their implementations cannot report what they are, and any lookup by code comes back null for them. Each new kind needs its own stable code, name and display name, and must be resolvable by code.

Today the class defines each object type in four places that have to agree. There is an int code constant, a static EnumObjectType instance built from that code with an upper-case name and a display name, an entry in the list of all values, and a case in the switch that maps a code back to its instance. The comment above CONNECTION_VALUE says codes run one by one from 332, and the highest in use is TYPEATTRIBUTE_VALUE at 396. Any code without a case falls to the end of that switch, and the comment there says callers must check for null.

The need comes from the new model classes. PolicyContextImpl, for example, overrides getObjectRootBaseType and has to return EnumObjectType.POLICYCONTEXT, which does not exist yet. The same goes for the other new kinds that will identify themselves as ObjectRoot subtypes. Until they have codes, those classes do not compile against this enumeration, and nothing that resolves a type by its code can find them.

I follow the pattern the class already uses rather than bringing in a Java enum or a table-driven lookup. The class extends EnumTypeBase, and every existing type uses the four-part form, so changing the mechanism would touch far more than this task needs. I continue numbering straight after 396: CONTEXT at 397 up to CONSUMERGROUPPERMISSION at 414, then AUDITUNIFIEDENABLEDPOLICYDETAILS at 416, COLUMNMASTERKEY at 417 and COLUMNENCRYPTIONKEY at 418. Code 415 stays unused. Since the comment claims the codes run one by one, I rewrite it to name COLUMNENCRYPTIONKEY_VALUE at 418 as the highest and to state plainly that 415 is unused, so no one takes the range as gap-free or later gives 415 to something by accident. For display names I use the CamelCase style of most recent entries, such as "ExclusionKeyIndex", not the all-caps form TYPEATTRIBUTE happens to use.

The edge cases are mostly about keeping the four places consistent. TYPEATTRIBUTE is currently the last element of the values list with no trailing comma, so it needs one before the new entries go after it. A lookup by 415 has no case, so it falls through and returns null like 17, 149 or 204. Callers already have to handle that, and nothing new is needed for it. No code may appear in more than one case, or the switch will not compile, which helps catch copy mistakes between the constant and the case.

Beyond this file, every new implementation class should return its matching constant from getObjectRootBaseType. PolicyContextImpl does that for POLICYCONTEXT, and the remaining implementations still need a look to confirm they do the same. The generic factory and GenericSwitch are gaining cases for the new classes in parallel. Their numeric class IDs, such as 240 or 331 in the switch, are a separate numbering from these type codes, so I must not confuse the two. Any place that persists or compares type codes, such as serialized models or code-keyed tables, probably deserves a check that it tolerates codes above 396.

A test should pin down that every new code resolves through the int lookup to the same instance as its static field, with the expected name and display name. It should also check that 415 resolves to null, that the new instances appear in the values list, and that no two types share a code or a name. A small test that PolicyContextImpl reports POLICYCONTEXT as its base type would tie the enumeration to the model classes that depend on it.